Several test classes each open the home screen their own way before they exercise it. Each one builds MainActivity, waits some amount, and drains whatever the screen started by itself, such as the permission request. Several also tap a drawer item with their own helper. The copies have drifted apart. One idles briefly, others wait longer, and one filters started intents until it finds the screen it wants. The tests should all open the home screen and pick drawer items in one consistent way, so that each test starts from the same state and a change to startup has only one place to follow.

In this home-screen test class, a private launch() builds MainActivity through Robolectric with setup(). It then calls TestSupport.idleFor(100) and loops on TestSupport.nextStarted() until that returns null, because the permission request the activity fires at start is a system screen and not the app's. A private drawerItem() finds the NavigationView under R.id.nav_view, calls performIdentifierAction on its menu with the given id, and then idles. Every test here starts from launch(), and several of them use drawerItem.

The same startup logic also lives elsewhere, and the copies do not agree. PagesTest has its own home() that only calls TestSupport.idle() before draining, where launch() calls idleFor(100). BookletsTest and ChatTest inline the build-and-drain. DirectoryTest goes further: it starts MainActivity, selects the sermons item, and then skips intents until one names BookAudioList. That is a fragile way to get past whatever the home screen launched on its own. Because the copies disagree on how long to wait, different tests can see the home screen in different states, and the drain can miss something that is started late.

The fix is to move both helpers into TestSupport, which already owns idle, idleFor and nextStarted. There, home() builds the activity, idles for 100, drains the started intents and returns the activity. drawerItem(home, id) performs the menu action on nav_view and idles. I am choosing the longer idleFor(100) from this class over PagesTest's plain idle(), because a slower start should not leave a stray intent that the next nextStarted() call then mistakes for the screen under test. I am going through the NavigationView's menu and not through onNavigationItemSelected, because that path is closer to what a real tap does. PagesTest keeps its own drawer() helper, which calls onNavigationItemSelected with a RoboMenuItem and returns the opened intent. I am leaving that alone for now and only replacing its home().

In this file, every launch() becomes TestSupport.home() and every drawerItem becomes TestSupport.drawerItem. I delete both private methods and the now unused NavigationView import. bottomItem stays here, since only this class uses it. Elsewhere, BookletsTest and ChatTest switch to TestSupport.home(), and BookletsTest also switches to TestSupport.drawerItem. BookletsTest loses its NavigationView import. DirectoryTest's sermons test becomes drawerItem on home() followed by its follow(BookAudioList.class) helper. That drops the intent-filtering loop and the assertNotNull import.

There are edge cases to watch. The drain loop has an empty body and stops only when nextStarted() returns null. Anything started after it, such as the History intent from the drawer, is then the first intent a test sees, and tests like drawerAndBottomItemsOpenTheirScreens rely on that. The extra idle in drawerItem matters for the hymns tab check, because the fragment transaction has to finish before findFragmentByTag("hymns") can find anything. The PagesTest tests move from idle() to idleFor(100) on startup, so I should check that none of them depended on the shorter wait, for example a toast or dialog that appears in between.

The existing tests should pin the behaviour down. After home(), nextStarted() must return the drawer's target, not the permission request. The hymns drawer item must show the English list with no feed fragment. Nav_manage must open Omiye. Nav_audio must lead straight to BookAudioList with no filtering. If any of these break after the move, the shared drain or idle is wrong, and the fault is no longer hidden in a single class.